The effect-applying procedures wrap their `instanceof` checks in redundant double parentheses, such as `if ((entity instanceof EntityLivingBase))`. This makes them noisy and inconsistent with each other. Rewrite these checks in the plain single-parenthesis form across the procedures, with no change in behaviour.

In the vision body tick procedure, each `entity instanceof EntityLivingBase` check sits inside an extra pair of parentheses. That adds nothing to how the condition evaluates. The same pattern repeats across many other suit procedures, including checks against `EntityPlayerMP` and `EntityPlayer`. At least one procedure also wraps `entity` itself in parentheses inside both the test and the cast. A few procedures already use the single form, so the code is inconsistent as well as noisy. I strip only the redundant parentheses. I keep the `func_70690_d` calls, effect IDs, durations, amplifiers and the existing comments exactly as they are.

I could merge the two consecutive `EntityLivingBase` checks into one block, but that is a structural change beyond this cleanup, so I leave them separate. Other procedures need the same treatment for consistency. Since nothing behavioural changes, the test that matters is that everything compiles and each procedure still applies the same effects with the same duration and amplifier as before.